The guide activities and their fragments refer to the presenter through a field named just `c`, and fragments refer to their host activity through a field named `b`. Some fragment callbacks are even named `a`. These one-letter names make the guide and net-set screens hard to read and review, and they hide which object is being called. The presenter should be reached through a name that says what it is. The V3 guide screen's back handling, wireless setup, gateway-mode switch and skip action should keep behaving exactly as they do now.

In V3GuideActivity the presenter that BaseActivity holds is reached as `c`. That field name is used in several places. The skip handler calls `c.release()` after switching to STEP_SET_WIFI. The back-key handler and `onStepOpened` both call `c.canNavigateStep(currentStep, lastStep)`; the comments say this keeps the arrow and the key in agreement. The wireless setup path calls `c.setWireless`, `showAutoUpdateDialog` calls `c.switchGatewayMode(true)`, and the injection log line prints `c.toString()`. The other guide and net-set screens are being moved to `mPresenter`, `mContext`, `setupFragmentComponent` and `initView` at the same time. The base classes probably expose the presenter as `mPresenter`, so this activity has to follow.

I am only changing names. Each `c.` reference becomes `mPresenter.` and no call, argument or ordering changes. That order matters in two places. `release()` must still run after `switchToStep`. The back-visibility check must still run after both step fields are updated. I am not adding a local alias or a getter. A second name for the same presenter would bring back the ambiguity I am removing, and it would not match the sibling activities. I am also leaving the log message text unchanged.

Any leftover reference to `c` would not compile once the base field is renamed, so the build itself will catch stragglers. Still, I need to look through the rest of this file and the other V3 guide fragments for `c`, `b` or `a` uses that this hunk does not cover. A check worth running after the rename is that the injection log still reports the same presenter instance from both the activity and a fragment. Back presses on non-navigable steps should still be swallowed, and the arrow should still be hidden on those steps.